The disclaimer screen still runs on the older screen base and the old settings and startup APIs. The EULA screen and sign-in now record agreements through the auth-credentials object and resume startup through the startup launcher. The disclaimer should behave the same way: save acceptance with the user's credentials, then close when opened outside startup, or hand control back to startup otherwise.

Today DisclaimerActivity extends BaseScreenActivity and wires the OK button inside initScreen. onClick stores acceptance via Epoc.getSettings().setDisclaimerAccepted(). It then checks the startupType field: if it equals "notstartup" the screen finishes; otherwise it calls continueStartup on the startup launcher. The sibling EulaActivity is moving to InfoActivity. It binds its buttons in initActionBar, stores agreement through Epoc.getAuthCredentials(), and resumes with tryStart. AuthCredentials now declares setDisclaimerAccepted and didAgreeDisclaimer, so the disclaimer flag lives with the credentials.

I'll make DisclaimerActivity extend InfoActivity, keeping the ("disclaimer", R.layout.disclaimer) constructor call. I'll move the button hookup into initActionBar after the super call, because that call is where InfoActivity runs setContentView. Finding the button any earlier would return null. startupType becomes InfoActivity's extraInfo, with the same meaning. continueStartup becomes tryStart, still passing true. A null or empty extraInfo must still resume startup rather than finish. I should probably check any remaining callers that read disclaimer acceptance from the old settings object, so the stored flag and the flag read back agree. A test should pin down three things. Tapping OK records the flag on the auth credentials. "notstartup" only finishes the screen. Any other value calls tryStart.